The view setup and battery-receiver code in the cool-down fragment is hard to read. Every view lookup carries a redundant cast, a throwaway local exists only to hide one layout, and two bare numbers carry meaning: the receiver registration passes a flag of 2, and the "cooled" button background is set to 0. Readers have to look these up to know what they mean. The code should state its intent directly, matching the cleanup going on in the sibling memory-clean fragment, with no change in behaviour.

Right now `initViews` casts each `findViewById` result to `TextView`, `ImageView`, `RoundTextView` or `RecyclerView`, even though the fields already have those types. It also stores the hidden layout in a local `hiddenView` just to call `setVisibility(View.GONE)` on it once. The generic `findViewById` already infers the type from the field it is assigned to, so the casts add nothing. I drop them and chain the `GONE` call onto the lookup, the same way `MemoryCleanFragment` already handles its hidden view. This depends on the compile SDK supporting the generic signature. It probably does, since the other fragment is getting the same treatment, but I want to confirm it builds.

The bigger readability problem is the magic numbers. `ContextCompat.registerReceiver(..., 2)` hides what the flag means. In the androidx constants, 2 is `ContextCompat.RECEIVER_EXPORTED`, so naming it keeps the exact same value and makes the choice visible to reviewers. I am deliberately not switching to a different export mode. This is a readability pass, and changing how the sticky `ACTION_BATTERY_CHANGED` broadcast is delivered would be a behaviour change that needs its own discussion. Likewise, `setBackgroundColor(0)` on the delegate is really `Color.TRANSPARENT`. `Color` is already imported because the stroke colour uses `Color.parseColor`.

Nothing else in the fragment needs to change: the field types, listeners and receiver lifecycle stay as they are. No new test is really called for, since the values are identical. A quick check that the layout inflates and the views are found, and that the "cooled" state still renders a transparent button with the green stroke, is enough to catch a mistyped id or field.